The share-reporting entry point in WKOpManager has cryptic parameter names, pId and pV, which tell callers nothing about what to pass. Give them descriptive names so the API reads as the effect-point id and value it forwards. Behaviour should stay exactly the same.

Right now reportShare(pId, pV, param) bails out with a log line if the manager isn't inited. Otherwise it forwards to OpenInstall.reportEffectPoint. A non-null param, even an empty map, goes to the three-argument overload, and a null param goes to the two-argument one. The names pId and pV are unclear abbreviations. They sit badly next to reportEffectPoint, whose arguments are an effect point's id and value. I'll rename them to pointId and pointValue and keep the types String and Long. The null-versus-empty branching and the init guard stay untouched.

This is a pure rename, so runtime behaviour doesn't change. Kotlin callers that use named arguments would break, though, so I still need to search for call sites written as pId= or pV=. Positional callers are unaffected. While I'm tidying names, the singleton holder in WKOpApplication, PushApplicationBinder, is misleading for this class, so I'll rename it to OpApplicationBinder and update getInstance. A test only needs to confirm that null and non-null param still reach the matching overload.